In ContentsRouteHistoryListAdapter, setScrollState compares scroll states against a bare 0 to mean "idle". The comparisons should use the named Android idle constant instead, so readers don't have to rely on a comment to know what 0 means. Behaviour must stay exactly the same.

setScrollState handles two cases. If the stored mScrollState is idle, it clears isNeedNotifyDataChanged, which drops any request flagged while already idle. If the incoming scrollState is idle and the flag is set, it calls notifyDataSetChanged once and clears the flag. Both checks use the literal 0, and only the comment says that 0 means idle. That is fragile to read and easy to get wrong when the method is edited. The framework already defines AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and the incoming values probably come from an OnScrollListener. So I'll import AbsListView and compare against that constant. I don't want to add a private constant of my own, because that would hide where the value comes from.

The constant's value is 0, so the logic doesn't change. The existing comment saying "0 is the idle scroll state" can stay or be trimmed. No other code needs to change. A test should confirm two things: moving from scrolling to idle with the flag set triggers exactly one notify, and a flag raised while already idle is dropped.